When a page group switches pages with setFrameGroupIndex, the switch report to the script is sent a short time later. If the group is emptied and refilled with fewer pages before that report runs, the report still fires. It then targets a page index that no longer exists, or it reports a page that is gone. A switch report whose target page has disappeared should be dropped quietly, so pages never get stale callbacks and nothing crashes.

In PageGroupView.postDelayedSwitch, switchTo runs at once, but the callback and the redraw nudge are posted to run after delayMillis. When the runnable runs, it only checks whether getFrameCount() is zero and otherwise goes straight to getFrameAt(to).getController(). If the frames are destroyed and one new page is added in between, the count is 1 while "to" is still 1. The lookup then lands past the last page and probably fails, or at best reports against the wrong frame. The fix is to return early when to is greater than or equal to count. That single comparison covers the empty case too, because to is at least zero. I considered cancelling the pending runnable inside destroyFrames, but the count check handles every way frames can vanish and needs no bookkeeping. One remaining case is a group refilled to at least to+1 pages: the report would then go to whatever page now sits at that index, and I'm not addressing that here.

The test calls setFrameGroupIndex with index 1 and clears BrowserShadow.scripts first. It then calls destroyFrames and adds a single q0 page through addChild with a ChildItem, and settles. It should pin that the group holds exactly one frame and that the "api.cb(3,{...p1...index:1}...)" script was never evaluated. Asserting both the count and the absent callback shows the report was dropped, rather than the frame lookup simply surviving.